When a user taps one image slot and then another before the first upload finishes, the first image's URL lands in the wrong slot. Each upload should fill the slot that was chosen when that upload began, so images stay matched to their places.

Right now `setUpdateFile` builds an OkHttp request and handles the response asynchronously. In the callback it switches on the field `type` to decide whether the returned URL goes into `shop0` or another slot. Because `type` is read only when the response arrives, a tap on a different slot while the request is in flight changes `type`. The earlier upload's URL is then written to whichever slot was tapped last. The field's doc comment even describes this behaviour.

The smallest fix is to capture `type` in a local `uploadType` at the top of `setUpdateFile` and switch on that inside the callback. I prefer this to disabling the slots during an upload, because overlapping uploads can still proceed independently. I also update the comment on `type` to say it is read when the upload starts. Whatever `type` means in the rest of the switch probably needs a look too, such as the bus broadcast keyed by slot. A test should start two uploads on different slots, complete them in reverse order, and check that each URL lands in its own slot.